Every generated bean class, including the SmallRye thread-context producer bean, builds and stores its set of bean types as soon as it is constructed, even though most code never asks for it. Bean types should only be produced when `getTypes()` is actually called, to keep construction and per-instance state lean.

Right now the producer bean keeps a `private final Set types` field. It is filled with `Set.of(SmallRyeThreadContext.class, ThreadContext.class, Object.class)` during construction, and `getTypes()` just returns it. So every instance carries that field. Building the bean also probably pulls in the referenced type classes up front, whether or not anyone looks at the types. The same pattern repeats across the other bean classes: the DAOs, services, producers, `SimpleScheduler_Bean` and `Main_Bean`.

I'll remove the field and have `getTypes()` return the `Set.of(...)` expression directly. I'm not caching it lazily behind a null check, because that would bring back the mutable state I'm trying to drop. The tradeoff is a new immutable set on each call. Callers that compare the result by identity, or call `getTypes()` in a hot loop, still need a look. Callers that compare by equality are unaffected. The three classes are distinct, so `Set.of` won't reject duplicates.

Tests should pin down that `getTypes()` returns a set equal to the old one, with the same members, and that the set is still unmodifiable.